AppUtils is imported from several different packages across the app's activities and listeners, and the list adapters expose their click listener under inconsistent field names. Each screen, including PersonSelectDataActivity, should use the one shared AppUtils and the adapters' common child-click listener field. That keeps these screens building and wired the same way.

PersonSelectDataActivity imports AppUtils from app.kit.common.android.core.util. Its LocationLevelAdapter gets its row handler through itemClickListener, set to a PersonSelectDataItemClickListener built with the activity. The sibling screens drift the same way. Some import AppUtils from common.util, some from app.common.util, some from app.common.support.android.helper.util. Their adapters use onItemClickListener or onChildClickListener. Everything is converging on app.util.AppUtils and a single childClickListener field, so this activity has to follow. If it doesn't, it probably stops compiling once the old package and field name are gone.

I'm only changing the import and the field assignment. The listener object, its constructor argument, and the selectType branching stay as they are. I still need to check that LocationLevelAdapter really declares childClickListener with a type that PersonSelectDataItemClickListener satisfies. I also need to confirm that the AppUtils methods this class calls exist in app.util.AppUtils. A test should open each selectType and tap a row, checking that the listener still fires with this activity.